When the seasons list scrolls and rows get reused, the highlight for the selected season can land on the wrong row. The row that now shows the selected season should be the highlighted one, and the row it was reused from should look plain. Otherwise users see the wrong season marked.

In SeasonAdapter's bind, when the position is selectedPosition and the adapter already holds a stored binding, the code applies the rounded_corner_shape background and the bold typeface through SeasonAdapter.this.binding first. Only after that does it replace the stored binding with the row being bound. So the styling goes onto whatever row was stored before, which after recycling is a different view. The row actually bound for the selected season never gets styled. The fix is to store the incoming binding before styling, so the highlight goes onto the right row. I am keeping the existing branch structure, including the branch that calls performClick when nothing is stored yet, because that path handles the first bind of the default season.

The test opens "Family Table" and rebinds the first season's view holder to position 1, which copies what recycling does. It then gets the row bound for position 0. It checks that this row's background was created from rounded_corner_shape and that the old view's background comes from rounded_corner_shape_transparent. Those two checks make sure the highlight moves with the selected season and does not stay on the reused row.